Callers across the app still reach the date helper through `DateUtils.getInstance()`. That accessor style no longer fits how the shared date helper is exposed. The expiry checks in the activity callback should use the property-style `DateUtils.instance` access instead, so they build and behave exactly as before.

In `ActivityCallback` the code asks the date helper twice whether the earnings start date is more than a day in the past. Both calls use `isExpiredMoreThanDay`, and both fall back to today through `response.earnings?.startDate ?: Date()`. The first call sits in a `when` branch that picks the objective view. The second sets `expiredMoreThanDay` later on. A comment there notes that the second call has to agree with the first, so both calls must change in the same way and keep the same fallback. The helper is now reached as a property named `instance`, the way the notifications adapter and the pause history adapter read it. I switch only the accessor, so the `isExpiredMoreThanDay` call and its argument stay as they are.

I don't add a compatibility `getInstance()` wrapper. Other callers are moving to the property too, and one access style is simpler. Some files, such as the unapproved-driver screen, still call `getInstance()`. I probably need to check whether that method stays valid for Kotlin callers. Existing tests on the expiry branch should pass unchanged. The case worth pinning is a null start date, which must still count as not expired in both places.